The database wrapper class has confusing names. The field that holds the SQLite database name ("microMarking-02") is called `dba`, and the single news item passed to `insertNews` is called `tnewsList` even though it is one `TNewsItem`, not a list. Please rename both so the code says what it holds. Behaviour, the database name and the public method signature must stay the same.

Right now `DataBase` keeps the file name of the database in a private field named `dba`. That reads like an abbreviation for an administrator or an adapter. The constructor passes it to `DatabaseHelper` along with the application context, a null factory and version 1. In `insertNews`, the parameter `tnewsList` is a single `TNewsItem`. Its getters fill the `replace into TNewsItem` statement, and the "List" suffix wrongly suggests a collection. I'll rename the field to `dbName` and the parameter to `newsItem`. These are plain renames, not new abstractions. The string value "microMarking-02" has to stay exactly as it is, or existing installs would open a fresh, empty database.

Both names are local to this class: the field is private and the parameter name is not part of the method's call contract. So callers of `insertNews(TNewsItem)` don't need to change. I'll update every use in the constructor and in the value array, keeping the `System.currentTimeMillis()` `_id` and the column order. I'll also check whether `dba` or `tnewsList` appears anywhere else in this file beyond these spots. No behaviour changes, so a test only needs to confirm that inserting a news item still writes the same row to the same named database.